The series and movie detail screens need two things they cannot do today. They cannot show a rating as five stars, and they cannot tell whether an episode or movie is already saved on the device. Both screens should show the rating as stars and hide the stars when there is no usable rating. They should also recognise downloaded files however the server writes the container extension, with or without a leading dot.

Today the helper class turns a video size into an aspect Rational, with a 16:9 fallback. The details callback and the episode adapter need two more pieces of shared logic. The first is building the saved file's extension from the server's container_extension, which can arrive as "mp4" or ".mp4", so the check against the download database has to normalise it. I strip one leading dot and prepend a single dot, so both forms give ".mp4" and the lookup stays consistent with the name used at download time. Putting this in one static helper keeps the adapter and the callback from drifting apart.

The second is the rating. It is a string out of 10, and it can be empty, missing (null) or non-numeric, so I parse it and fall back to 0 on failure. Each star is worth two rating points. I round value/2 to get the number of filled stars, and I hide all the stars when the value is not above 0. The star ImageViews come in as varargs, which keeps the callers simple. Tests should pin down "mp4" and ".mp4" both giving ".mp4". For stars, they should cover an invalid or "0" rating hiding the stars and a mid rating such as 7 filling the rounded count. The helper now needs the R class and the view imports.